The airport search screen still calls `AnalyticsTracker.GetInstance` and takes `LayoutIds` from the old resources package. Other screens have moved to `AnalyticsTracker.getInstance` and `app.resources9.LayoutIds`. This screen should use the same names so it keeps building and logging its screen view like the rest.

Right now onCreate inflates the layout through `app.resources6.LayoutIds.activity_airport_search`. It then calls `AnalyticsTracker.GetInstance(this)` inside `Objects.requireNonNull` before reading the static `firebaseAnalytics` to set "AirportSearchScreen". Across the project, callers are moving to a single `getInstance(Context)` entry point: fare rules, the payment screens and the light box all use it in place of `getTracker` and `fromContext`. Layout ids are moving to `app.resources9`. This file still holds an odd capitalised `GetInstance` and the old layout import, so it probably no longer compiles.

I'll switch the call to `getInstance(this)` and point the `LayoutIds` import at `app.resources9`. `ResourceIds` stays on `app.resources6`, matching the fare rules screen. The null check and the order of the calls stay as they are, so a null tracker still throws before `firebaseAnalytics` is read. I still need to check that `activity_airport_search` exists in the new `LayoutIds`. A test should confirm the activity inflates and logs "AirportSearchScreen".